OrderMangerActivity declares a batch of fields for countdown and time calculations that nothing appears to use, such as dh2, endTime, days2, hours2, hours12, minutes2, seconds2, endTime1, endTime12, times, currentTime1 and startTiem1. They clutter the class and make the real countdown state hard to follow. The class should keep only the state it actually uses, with behaviour unchanged.

The activity carries two sets of time fields. One set (days, hours, minutes, seconds, hours1, endTime2, startTiem, currentTime) probably drives the countdown. The other is a parallel set (dh2, endTime, days2, hours2, hours12, minutes2, seconds2, endTime1, endTime12, times, currentTime1, startTiem1) that looks like leftover copies. Before deleting each one, I have to search the whole class, including the Handler's handleMessage and any inner classes, to make sure nothing reads or writes it. A field that is written somewhere but never read also has to have its assignment removed, or the class will not compile. I keep the remaining time fields as they are.

This is the same kind of cleanup being done in OrderRefundActivity and OrderDetailsActivity. I am deleting the fields outright instead of marking them or leaving them commented out, because stale state only misleads readers. No behaviour should change. A clean build plus a manual check that the countdown display still updates is enough verification.